The app.config2 `TimeUtils` object has the same simple name as the blankj utility class it delegates to, and it imports that class. Inside the object, a bare `TimeUtils` call makes it unclear whether it means the object itself or the library. Every delegating call should clearly target the library class, so the formatting and date checks keep working exactly as they do now.

The object is declared as `TimeUtils` and also imports `com.blankj.utilcode.util.TimeUtils`. `formatTime`, `formatDateTime` and `isValidDate` then call `TimeUtils.getSafeDateFormat`, `TimeUtils.date2String` and `TimeUtils.isToday` by that bare name. Inside the object's own body the name can resolve either to the object or to the import. That confuses readers, and it probably risks a resolution error or a call landing on our own object. A rename of the object would touch every caller across the project. Aliasing the import would still leave two spellings for nearly the same name. So I'll drop the import and write the library's fully qualified name at each delegating call. `SimpleDateFormat`, `Calendar` and `Date` stay imported as before.

The same kind of clash probably exists elsewhere. `AppPrefs` computes `todayDate` through the library `TimeUtils`, so it gets the same qualification. `WxApiManager` stops importing `AppConfig` and qualifies `app.config2.AppConfig.INSTANCE` at its one use. Behaviour must not change. Tests should pin down that `formatTime` yields an "HH:mm:ss" string, that `formatDateTime` yields "yyyy-MM-dd HH:mm" for a known instant, and that `isValidDate` is true for today's "yyyy-MM-dd" string and false for another day.